The generated view binding classes look up their child views through R.ViewIds, which is not where the resource ids live. Every bind() method should resolve ids through the standard R.id class so that the bindings compile and find their views at runtime.

The bind() method in RegistrationMethodCardBinding sets id before each findViewById call and breaks out of the missingId block on the first null. That way the error names the missing view. The lookups for imageLeftIcon, subContainer, textSubtitle and textTitle all read R.ViewIds.*. The generated R class nests view ids under R.id, so these references are probably the compile failure. The lookup order, the null checks and the cast of rootView to CardView for mainContainer all stay the same. Only the id source changes.

I'm keeping each lookup as it is and changing only the qualifier. The other binding classes have the same problem, so I'll fix them in the same pass. One of them also imports viewbinding.ViewBinding where it should import androidx.viewbinding.ViewBinding, and I need to look for more of those. A test should inflate each layout and call bind() successfully. It should also check that the first missing child is the one the error names.